In the launcher search overlay, moving the highlight over a suggestion with the keyboard or a d-pad opens it at once, as if the user had clicked it. A suggestion should open only when it is actually clicked. Separately, quick-link redirect URLs send the link's URL as the "id" parameter when they should send its rank.

The suggestion listener sends both onSuggestionSelect and, presumably, onSuggestionClick to handleSuggestion(position). Android calls the select callback when a suggestion is only highlighted, for example by arrow keys or d-pad focus, so plain navigation opens it. I'll make onSuggestionSelect return false, which keeps the framework's default highlight behaviour and opens nothing, and leave click handling as it is. I won't filter select events inside handleSuggestion, because the callback itself already marks the difference between highlight and click. A test should check that a highlight alone starts nothing and that a click still does.

While I'm in here, the quick-link redirect builder fills "id" with quickLink.getRurl(), the same value already sent as "url". It should be quickLink.getRank(). I still need to check that getRank returns a String, or wrap it with String.valueOf, and that the receiving side expects a rank in "id".